Several CV templates' bottom buttons do not do what their labels say. In template 02, the button labelled Download shares the CV, Print saves it and Share prints it. Template 04 has no working Download button, because its save action fires when the page area is tapped. Template 06's Open and template 07's Download do nothing. Every template's Share, Download, Open and Print button should do exactly what its word says, on the same shared button layout. Users currently get the wrong action, or none, and tests cannot treat the templates uniformly.

All templates inflate one shared layout. This binding class hands each template the names it expects, by giving several fields the same view. Template 05 already has a special case: its code shares from openButton and opens from shareButton, so for 05 the binding swaps those two names. Template 02 has the same kind of mismatch with no swap. Its code shares from downloadButton, saves from printButton and prints from shareButton. Today those names are the Download, Print and Share views, so each button in 02 does another button's job. The share test shows this, since it needs a per-template table that sends template 02 to R.id.downloadButton. Template 04's download listener sits on previewContainer, which is bound to R.id.previewContainer, the page area, so the page acts as the download trigger.

I would rather fix this in the binding than rewrite each template's listener code, because 05 already sets that pattern. For 02, only when the context is an AdvanceTemplate02: shareButton becomes btnPrint, downloadButton becomes btnShare, and printButton becomes the downloadButton view. Every other template keeps its current mapping. For 04, previewContainer stops meaning the page and joins footerShareButton on R.id.downloadButton. I also need to update the comment on TemplateActionListener, which still says "page" where it should say download button. I have to assign footerShareButton and btnPrint before the conditional lines, since those lines read them.

There are edge cases. The 05 and 02 checks are exclusive, so the nested conditional is unambiguous. The instanceof test assumes the inflated view's context is the activity itself. If any template inflates through a wrapped context, both checks would quietly fail, so that needs a look. Anything else that reads binding.previewContainer as the page area would now get the download button, and that also needs checking.

Two templates need their own wiring. Template 06 has no listener on btnMore, so I will connect it to viewPdfFile. Template 07's downloadButton has none either, so I will route it through the existing pending-action path as type 2, guarded by isNavigating. Tests should click R.id.btnShare for every template and expect a chooser. They should check that downloads from templates 01–04, 07 and 08 land in Downloads/Cv Maker, and that Open works for 05, 06 and 08.